Several screen tests, ExitChallengeScreenTest among them, load their own Koin definitions in setup for the use cases, repositories and view models that KOIN-REQUESTS.md asks the app to provide. The tests should run against the app's real dependency graph instead. That way they catch a missing or mis-wired definition in the app, rather than hiding it behind a local patch.

Right now setUp in ExitChallengeScreenTest calls loadKoinModules with factories for AppSettingSource, TorriViaParticipationRepository, HasJoinedTorriViaFlowUseCase and ExitTorriViaUseCase. It also defines a viewModel that builds TorriViaViewModel from two gets. Only after that does it seed AppPreferences with setOngoingTorriViaId(9) and write rows through AppDataBase. The comment marks these as the definitions asked of part 6. Other screen tests carry the same kind of stopgap, for SurvivalModeViewModel, LevelUpViewModel, BadgeListViewModel and BossRankingViewModel. The app's own modules are now expected to declare these, probably in its di package. If so, the local module only duplicates them, or overrides them, and so hides whether the real wiring resolves.

I'll drop the loadKoinModules block and the imports it alone needed: the challenge classes, loadKoinModules, factoryOf and module. The seeding of preferences and the database stays as it is, and so does the stopKoin teardown. The one risk is that a definition may still be missing from the app graph. Then the test should fail when it resolves TorriViaViewModel, which is the point. I still need to check that the app modules declare every dependency this view model needs. The test should pin down that the exit screen works end to end with only the app's modules loaded.